The reward points paging test in the account tests breaks whenever the shop server's seed data changes. It expects exactly twelve rewards, a balance of "120", and a particular description on the newest entry, none of which the test controls. It should instead read the signed-in customer's reward entries and balance from the server's own data and check that the screen shows that balance and eventually loads every entry, ending with the oldest order. While in that file, unused imports and a fully qualified TimeUnit reference should be tidied up.

Right now `rewardPointsLoadPageByPageAsTheListEnds` signs in customer "1" and ignores the returned object. It opens `MyRewardPoints` and waits for the first ten rewards. It then checks that `rewardPointsText` reads "120" and that the first row says "Points for order #1012". After scrolling to the end twice it waits for exactly twelve rewards and checks that the twelfth is "Points for order #1001". Every one of those numbers is a copy of the fixture. If anyone adds, removes or renumbers a reward for that customer, or changes their balance, the test fails even though paging still works. That is the fragility I want to remove.

The server's data is already within reach. The address tests filter `server.data` by `customer_id` through a private `addresses(customer)` helper, and `signIn` probably returns the customer's JSON object, since those tests assign it. The simplest fix is to widen that helper so it takes the collection name as well. It becomes `entries(name, customer)`, and I can call it for both "addresses" and "rewards". I'd rather do that than write a second near-identical loop for rewards. The address call sites then switch to `entries("addresses", customer)`, and their behaviour does not change.

With that in place, the test takes `total` from `entries("rewards", customer).size()` and compares the balance text against the customer's `user_rewards_available` field. The field name needs checking against what the server actually sends, but it is the natural source. The final wait becomes `rewards.size() == total`. The last-row check reads index `total - 1` and still expects "Points for order #1001", on the assumption that the oldest reward stays #1001 and the screen lists newest first. I'm dropping the first-row assertion about #1012. It only restates the fixture's newest order number, and the last-row check already pins the ordering end to end. The first wait on ten items stays, because that is the page size the screen itself requests.

There are edge cases to keep in mind. If the fixture ever drops to ten rewards or fewer, the final wait would pass without any second page loading, and the test would stop proving that paging happens. I could assert that `total` is greater than ten to keep it honest. Separately, the loop scrolls to the end only twice. If the fixture grows past roughly three pages, the later loads might never fire and `waitFor` would time out. Probably the loop should keep scrolling until the count stops growing, though two passes match the current fixture. I'll note this rather than over-engineer it now.

The rest is housekeeping in the same file. `RadioButton`, `java.time.Duration` and `assertNull` are no longer used, so I'm removing their imports. `settle()` spells out `java.util.concurrent.TimeUnit` in full, so I'm importing `TimeUnit` and shortening the call. None of this changes behaviour. Elsewhere, the auth tests still assert a reward of "120" from user details. That is a separate sign-in path and can stay as it is for now.

In the end the test should prove three things without hardcoding them. First, the balance shown matches the server's value for the customer. Second, the list starts with a page of ten and grows to the full server-side count once the user scrolls to the end. Third, the last loaded row is the oldest order's reward. That way, editing the fixture leaves the test green as long as the screen really pages through everything.